The class that handles notification-bar push messages, the one the notification display task `s` holds and calls into, is named `r`. That name says nothing about what it does. Anyone tracing how a notification is shown has to open it to find out. I want it to carry a descriptive name, with all its users updated and no change in behavior.

The task `s` keeps a reference to the notification handler `r` in its field `c` and takes one in its constructor. In its run path it copies that reference into local variables, using the handler's context and callback to decide `isAllowNet` and to build the image loader. `r` extends BaseNotifyHandler, and its doc comment calls it a notification-bar message processing task. The name is a single opaque letter, though, and that makes this flow hard to follow. I'm giving it a name that matches the comment, NotifyMessageHandler, rather than adding a wrapper or alias, because a straight rename keeps one type and no indirection.

The rename has to reach every reference. That means the field, the constructor parameter and both locals in `s`. It also means `t`, which implements the nested interface `r.a` and must now implement `NotifyMessageHandler.a`. Wherever the class is constructed from a PushMessage probably needs updating too, along with any reflective or string-based lookups of the class name, which still need a look. The interface and its members `a()`/`b()` keep their names. No logic changes, so a successful build plus the existing notification-display behavior is what I need to confirm.